When saving a warehouse in or out form fails, for example because the network is down, the error shows but the screen closes and whatever was entered is lost. A failed save should leave the form open so the user can retry.

In the flooded outbound screen, the observer for the save result has a success branch and a fail branch. The success branch shows "出库成功" and posts "receiptsChange". The fail branch shows the message, dismisses the loading dialog, and then calls killMyself(). That last call is why a failure throws away the form. The comment above the observer even describes this: both outcomes close the screen. The same pattern is in the other in and out activities, so they all need the same fix.

The fix is to drop killMyself() from the fail branch and keep the toast and dismissal. I should not add retry logic here, because the user can just press submit again. I also need to rewrite the comment so it says that only success closes the screen. For a test, I would point the API at an unreachable host, submit, wait for the network toast, and assert the activity is not finishing.